The lowered UI code calls foundation's selection-handle popup through `ql.b(positionProvider, handleReferencePoint, content, composer, changed)`, but `ql` only exposes `w`, the clickable shim. That call doesn't resolve, so the screens that rely on it can't build or render. `ql` needs to expose that popup as well.

Today `ql` has a single static method, `w`, which passes Compose's clickable with its defaults mask on to `ListUtils.clickable`. The lowered code also uses `ql.b` with a position provider of type `at0`, a reference point typed as `q5`, a content slot, the composer and a changed mask. Nothing answers that call. The foundation function it means is `HandlePopup` in `AndroidSelectionHandles_androidKt`. I'll add `b` as another thin static that forwards to it. Staying in Java here, rather than using the Kotlin `composer.emit` pattern from the other shims, lets me pass the composer and changed mask straight through.

The content arrives untyped. Like the `b00` shim for `ProvideCommonCompositionLocals`, I'll unwrap it with `Editor.content` and cast the result to `Function2`. For the reference point, `q5` is being made an interface that extends `Alignment`. `at0` has to be something `HandlePopup` accepts as its position provider, and I still need to check that. A test should confirm that a call through `ql.b` shows the popup with the supplied content, and that `w` behaves exactly as before.